In the goods spec option list, a recycled row keeps the options from earlier binds and tacks the new ones onto them. Each row's options should show only the current item's list, and an empty or missing list should show no options, so stale options never appear.

Right now setListContent in the holder only touches mOptionsBeans when the incoming list is non-null and non-empty. It then calls addAll, so every rebind of a recycled holder appends to the options left over from earlier binds. When the list is null or empty, nothing happens at all, and the row keeps showing whatever the previous item had. The existing comment even states this append-and-keep behaviour, but it is exactly what produces duplicated and stale option chips as the RecyclerView recycles rows.

The fix is to clear mOptionsBeans at the start of every call. The addAll stays guarded by the null/size check. The calls to mHpmOptionDetailAdapter.setList and notifyDataSetChanged move outside that guard, so an empty result also reaches the inner adapter. The comment gets updated to say new options replace old ones.

I keep the shared list instance and do not allocate a new one, because the inner adapter is handed that same list. Whether setContent needs the same treatment still needs a look.

A test should bind one holder twice with different lists and check that only the second list's options remain. It should also bind with null and with an empty list and check that the inner adapter ends up with no items.